DialogTwoButton's key handler switches on bare Android key numbers (20, 19, 23, 4) and only comments explain them. Several other key-handling classes do the same. Readers and maintainers want named key codes shared across the project, so that the handlers are readable and consistent without changing how any key behaves.

DialogTwoButton.dispatchKeyEvent already gets the key through Define.KeyCode.getKeyCode(event), then matches it against literal integers. Down (20) moves focus from commit to cancle. Up (19) moves it back. Center (23) calls operation() or cancle() depending on index. Back (4) calls dismissDialog and consumes the event. The cause is simply magic numbers: the comments carry the meaning, and the same literals are repeated in DialogOneButton, DialogTimeout, DialogDownload and NotificationCotrol. I'll use the Define.KeyCode named constants (DOWN, UP, OK, BACK) rather than KeyEvent.KEYCODE_* directly. The value comes from Define's own getKeyCode mapping, so comparing against Define's constants keeps both sides in the same vocabulary.

The constants must be compile-time ints so they stay legal as case labels, and I probably need to confirm they equal 20, 19, 23 and 4. Otherwise behaviour shifts. A test should feed each of those keys through the dialog and check the index moves, the callbacks fire and the return values are unchanged.